The programme guide can't be opened from any screen in the app. The guide fragment exists, but nothing hosts it, so users can't browse live channels' programmes. The dashboard's EPG tile should open the guide, loading programmes for every live channel.

Right now StreamFragmentActivity always creates a StreamFragment. It passes the intent's "type" extra through a bundle, and that extra may be null when it is missing. Nothing in the app puts EpgFragment on screen, so the guide can only be reached by hosting it by hand in a test. The dashboard gets a tv_epg tile that starts StreamFragmentActivity with type "epg". This activity therefore needs to choose the fragment by that type. I'll create EpgFragment when type equals "epg" and a StreamFragment otherwise. The same bundle carrying "type" stays attached either way, and it is still set as the fragment's arguments. A null type stays on StreamFragment, so existing callers keep their current behaviour. This assumes EpgFragment is a Fragment that can go in the same container. That is probably true, but I still need to check it.

I prefer this to adding a separate guide activity. The fragment screen already has the container, theming and keyboard handling. The test should click tv_epg on the dashboard and follow the started activity. It should then find an EpgFragment in fragmentContainer and check that the stream list and EPG data each hold five channels once loading finishes.